The login module keeps its shared helpers in a class called `BR`. These helpers adjust the title bar for the status bar, validate email and phone numbers, hide the keyboard and log out. That name is the one Android data binding uses for its generated binding-resource class, so anyone reading the code assumes these calls are data-binding ids, and the two can clash in the same package. I want the helpers under a clear, distinct name that every screen using them can call, with no change in behaviour.

Right now `CKLoginResetPasswordActivity` and several other screens import `com.valronor.clinicalref.cklogin.BR` and call methods on it. The reset screen calls `adjustTitleViewForStatusBar` on the title bar root layout, `isEmail` to pick the mail path, and `isInvalidPhoneNumber` both in the submit handler and in the phone text watcher. After either submit branch it calls `hideKeyboard`. Other callers include `CKAppInputNewPWActivity`, `CKMLoginActivity`, `CKUserModifyActivity` and `CKBigImageActivity`. The last one sits outside the login module but still imports the helper from the `cklogin` package. The problem is the name itself. Data binding generates a `BR` class in a module's package. A hand-written class with that name in `com.valronor.clinicalref.cklogin` is at least misleading and probably collides with or shadows the generated one.

I'll rename the class to `CKUtils` in the same package and keep every method name and signature as it is. Each call site then only needs its import and qualifier changed. Keeping the package avoids touching module dependencies: the app-module screen already depends on `cklogin` for this class, so its reach stays the same. I could move the methods into the existing `base.utils` package next to `CKLog`. That would pull login-specific behaviour such as `logout` into the base module and force a wider dependency review, so I'm not doing that now. Using fully qualified references to dodge the clash would leave the confusing name in place, so I'm not doing that either.

This is a pure rename, so every behaviour that depends on these checks has to stay exactly as it is. That includes the reset screen's submit check running on the untrimmed mobile text while the watcher trims first, and `hideKeyboard` running after a rejected input too. It also covers the login screen's SMS countdown, which is gated on `isInvalidPhoneNumber`, and `logout` being called from `CKMLoginActivity.onCreate` and `CKUserModifyActivity.showServerList`. A comment in `CKMLoginActivity` names the helper class, so it has to follow the rename. Any remaining `BR.` reference in the project that points at these helpers rather than at real binding ids will fail to compile, so I need to search for all of them. That search includes the files I haven't opened yet, such as the rest of `CKUserModifyActivity`.

For verification, the project should build in every module, and any real data-binding `BR` references should still resolve to the generated class. Unit tests on `isEmail` and `isInvalidPhoneNumber` should pin down the current accept and reject cases, including input with surrounding spaces. Then I can confirm the reset, login and profile screens show the same error notices as before.